The onboarding pager test takes manual control of the Compose test clock around the first swipe. It sets autoAdvance off, advances 2,000 ms and asserts the second page by hand. This breaks once the shared test rule runs effects on the main dispatcher. The test should check the second page the same way it checks other screens, by waiting for its text.

Right now `pagesTurnAndGetStartedLeadsToSignIn` turns off `compose.mainClock.autoAdvance`, swipes the pager left, advances the clock by 2_000 ms, and then asserts that "Join challenges and earn Fit Coins" exists with `hasText` before turning autoAdvance back on. `AppTest` is about to build its rule with `effectContext = Dispatchers.Main`. Effects will then run on the real main looper rather than the test clock's dispatcher, so stepping the virtual clock probably no longer drives the page animation to settle. The fixed 2_000 ms step would then be a guess at the timing instead of a guarantee that the page has arrived.

The simplest fix is to leave the clock on autoAdvance and call `waitFor` on the second page's text, which the test already does for the first page. That keeps it in line with the new `VerifyCodeTest`. With that, `hasText` is no longer imported here. The later drag on "Swipe" runs with autoAdvance on as before, so I leave it alone. The test should still show that the swipe lands on the second page and that the "Swipe" gesture reaches sign-in.